In the task center, each task inside a block is drawn as a plain text line with a button. It does not look or behave like the task rows used elsewhere in the task center. The newcomer block has a bigger problem. It lists the wrong items as its tasks, it does not show the day-by-day red packets and which of them are claimed, and there is no way to see the other newcomer tasks. Task rows in every block should use the standard task row. The newcomer card should show its packets, its current page of tasks, and a "换一换" swap when there are more tasks than fit on one page. Each task's show event should still be reported exactly once.

At the moment SectionHolder builds everything by hand. `taskRow` joins the task's title and its score/score_label into one line, puts the desc under it, and adds a button that reads "已完成", the task's `but`, or "去完成". The newcomer branch adds the title "新人红包 n/m" and then one of these rows for each entry in `other_data`. That is the mistake: `other_data` holds the packets, and the tasks are in `item_data`. The root LinearLayout also carries the 16dp horizontal padding for everything inside it, so nothing in a block can reach the edges.

I'll stop building task rows in code. Each one will be inflated from ItemTaskcenterListTaskItemBinding and bound through TaskCenterListViewHolder with the adapter's `clickAction`, then its itemView is added to the block. That is the row the 7-day sign card now uses for its further tasks, so all blocks match without a second copy of the row's logic. I considered making the blocks nested RecyclerViews. For a handful of rows per block that adds more machinery than a LinearLayout of inflated rows, and the blocks rebuild on every bind anyway.

The inflated row sets its own margins, so the root can no longer pad its children. I'll drop the horizontal padding from the root and put `pad` on each part instead: the banner images, the title, the row helper, and the packet strip. `pad` becomes a field computed once in the holder. `row` loses its title and reward arguments because only the week-double card and the newcomer header still use it. The desc becomes the main dark text, and `row` returns the LinearLayout so the newcomer header can reach its text column and its button.

The newcomer card gets a header row. The title "新人7天红包 n/m" goes into the text column with its own padding cleared, because the row already pads. The header's button is "换一换" and is visible only when `taskTotal` is greater than `TaskCenterHelper.newcomerTaskPageSize`. Tapping it sets `item_data` to `TaskCenterHelper.swapNewcomerTask(true)` and calls `bind(item)` again. `bind` clears the root first, so rebinding in place is safe. Below the header comes a strip of equal-weight cells from `other_data`, each showing the money and the title. A cell is red when `status == 2` and grey otherwise. After that come the `item_data` tasks as standard rows. The web page side also needs to finish a newcomer task after its timed browse and show the reward dialog, but that is handled elsewhere.

Show tracking has to change because the standard row reports its own show event when it is bound. For a visible SectionHolder block that is neither a banner nor the week-double card, the scroll tracker should report only the block item itself and not its `item_data`. Banners and the week-double card are not built from those rows, so they keep reporting their `item_data` as before. Other holder types also keep the old behaviour. `SensorsShowHelper.markShown` probably dedups anyway, but I don't want the two paths racing over the same task.

Tests should pin down several things. Each task's show event fires once whether it appears through a bind or through a scroll. The swap button is hidden when `taskTotal` equals the page size and visible when it is larger. A swap replaces the rows with the next page and leaves the header and packets intact. Packet cells are coloured by status. The week-double button still reads "已翻倍" and does nothing when `is_double == 1`.